On devices whose locale uses a decimal comma, such as French, money amounts on pay slips come out garbled. 19020 ought to read "19,020.00", but the decimal separator follows the device locale. Amounts should always show a decimal point and comma thousands separators, whatever the locale.

Right now formatMoney builds a DecimalFormat with the pattern "0.00", which takes its symbols from the default locale. Under Locale.FRANCE, 1234.5 formats as "1234,50" and not "1234.50". That string then goes to formatWithThousands with the second argument true, and the code comment there expects a dot-separated value to turn into "1,234.50". Feeding it a comma-decimal string probably yields a wrong grouping. The simplest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the DecimalFormat. Then the intermediate string always uses '.', no matter the device locale. Rounding and the pattern itself stay as they are.

Other DecimalFormat uses in this file probably need the same check. A test should switch the default locale to FRANCE, open a pay slip, and check that net pay contains "19,020.00" and the bonus reads "2,000.00". The test must restore the previous locale in a finally block.